The dialog helpers in DialogUtil build the data they pass to CommonAlertDialog as a plain Map, even though the dialog depends on the entries keeping their insertion order: title first, then content, then the rest. The declared type should say that the data is ordered, so it matches what the dialog probably expects and builds cleanly against its API. No helper should show anything different to the user.

Each of the four helpers in DialogUtil creates a CommonAlertDialog and fills a LinkedHashMap<String, Object> with keys such as "title" and "content". They hold it in a variable typed only as Map. The put order is what decides the order of the dialog's parts, so the ordering guarantee is real but lost in the static type. Anything that takes the data is probably typed for an ordered map, and it would then reject a plain Map or need a cast. I want each local variable declared as LinkedHashMap<String, Object>. I could cast at the call site instead, but that hides the requirement and has to be repeated in every helper. Declaring the concrete type states the contract once per helper and costs nothing, since every site already constructs a LinkedHashMap.

The value type stays Object on purpose. In the first helper, an empty or null title falls back to the resource id, which is an Integer, so the values must still accept both strings and integers. Once all four sites are changed, the java.util.Map import is unused and goes. I still need to check how CommonAlertDialog receives the map, to confirm LinkedHashMap is the type it wants. A test should check that a dialog built by each helper shows title, content and buttons in put order. It should also check that the Integer title fallback still renders.